The data-binding implementation classes for the channel screen, and the other screens and list items along with it, compare against hardcoded integers. The viewModel variable is matched as 2, and "everything changed" field notifications are matched as 0. These numbers only hold as long as the generated ids happen to line up. If the ids are reassigned, say because a variable is added or renamed, binding the view model or reacting to ObservableField changes silently stops working. The bindings should follow whatever ids the project actually assigns, so they stay correct when those ids move.

Right now the channel fragment binding's setVariable accepts a variable only when variableId equals 2, and it casts the value to ChannelViewModel. setViewModel marks the 0x10 dirty bit and calls notifyPropertyChanged(2). The four onChange handlers for the list, noDataVisible, retryVisible and errorMsg set their dirty bits 0x1 through 0x8 only when fieldId is 0. The comments repeat those literals too. All of this works only while the id table agrees with the numbers. If the viewModel id changes, setVariable returns false and the screen never binds. A mismatched "all" id would mean observable updates never dirty the bindings.

The fix is to refer to the symbolic ids in the app's BR class, BR.viewModel and BR._all, and to leave the literals behind. Keeping the numbers and just documenting them is tempting, since the comments already do that, but it keeps the same fragility. I am only changing the comparisons and the notify argument. The dirty-flag masks and the else branch that sets variableSet to false stay as they are. I should also update the comments that say "Id 2" and "fieldId 0" so they describe the constants rather than numbers that may no longer be true. The same edit applies to VideoItemBindingImpl, FragmentProjectBindingImpl, RecordItemBindingImpl, ChannelItemBindingImpl and ProjectItemBindingImpl, which all share the pattern. Other binding classes probably do as well and still need a look.

Any caller that passes 2 directly to setVariable would break if the ids shift, so those callers need checking too. A test should confirm three things. First, setVariable(BR.viewModel, model) returns true, and an unrelated id returns false. Second, setting a new value on an ObservableField such as errorMsg triggers a rebind. Third, notifyPropertyChanged reports BR.viewModel when the view model is replaced.